The unhideColumns method in the unhide-column action is hard to read. Its parameter and locals have cryptic or misleading names: inColRB for the selection, calcComp for the book view, and calcUndo for the undo edit. It also casts the frame's book view to the type it is already stored as. Anyone following the save-before, save-after and post-edit flow has to decode these names first. The method should read plainly, with names that say what each thing is. Unhiding, undo and repaint behaviour must not change at all.

Today unhideColumns takes a CellSelection named inColRB and falls back to the current sheet's selection when it is null. It builds a ColumnVisibilityEdit called calcUndo from the book view's edit context, which it keeps in calcComp. It calls saveBefore, unhides and adjusts the columns, calls saveAfter, and then posts the edit through calcComp's undo support. Last, it revalidates if the sheet asks for it and always repaints. The logic is fine. The problem is the naming. calcComp suggests a component rather than a book view, and inColRB gives no hint that it is a column selection. The explicit (CalcBookView) cast on calcFrame.getBookView() is noise, because the result goes straight into a CalcBookView variable.

I plan to rename the parameter to columns, the book view local to bookView, and the undo edit to edit, and to drop the cast. I am renaming in place rather than extracting helpers or restructuring. The comments stress that every change must stay between saveBefore and saveAfter, and that the edit is posted only after saveAfter. Moving code around would risk that ordering for no gain. Dropping the cast only compiles if getBookView on CalcFrame already returns CalcBookView. I still need to check that declaration. If it returns a supertype, the cast has to stay.

Nothing else should need to change. The parameter name is not part of any caller's contract, and every use of the three names is inside this method. The null-selection fallback, the active range and cell indexes passed to the edit, the conditional revalidate and the unconditional repaint all stay the same. A test should check that a null argument uses the sheet's current selection, that a non-null argument is used as given, that the columns become visible, and that undoing the posted edit restores them as hidden.